Opening a check-risk pane (for example the host's order of 100 ALPHA checked against Real) beside the Real portfolio window and switching the pane's Range to 50 % also changes the Real window. The window's curve is replaced by scans over the pane's range, although nobody touched its own range setting. Each portfolio view should keep the scans of the range its own models asked for. A range change in one pane must leave every other window's curves as they were. Today side-by-side comparison is unreliable because whichever view asked last wins.

Right now the registry keeps exactly one TpsContract per contract id. getContract(conid, portfolio) ignores the portfolio and returns find(conid), and its comment even says one contract stands for all portfolios. When a model refreshes, FilteredAggregationModel and BondAggregationModel call requestRange(conid, maxMove). That method looks up the shared contract and, if its current scan's max X differs from maxMove, asks the requester for a new scan. The new scan arrives through applyPriceSet on that same shared object. So the pane's 50 % request overwrites the price set that the Real window's positions read, and the window's curve moves with it.

The root cause is that the range is a property of a portfolio's view, while the scans live on a single shared object. I could try to make the requester or the driver remember several ranges per contract. The cleaner fit is to give each portfolio its own copy of each contract it uses. Copies go in a second static map keyed by portfolio name, then by contract id, and getContract creates them lazily when a portfolio is given. With no portfolio, or for an unknown id, the regular contract or null comes back as before. Each copy starts with the scans the regular contract holds at that moment. It also carries a range field, which is NaN until its models ask for one.

requestRange then has to act on the copy, so it takes the TpsContract instead of the id. It records maxMove on that contract before deciding whether to ask for a scan. Scans still arrive at the registered contract. Its applyPriceSet passes the new set on only to copies whose range is still NaN or matches the scan's max X within 1e-9. A copy that asked for 30 % therefore ignores a 50 % scan meant for another portfolio. The regular contract itself still takes every scan, so anything reading it directly will keep seeing the last range asked. I need to check where that is still done. resolve should reach the copies too, so registering a contract refreshes parameters everywhere.

The callers have to reach the copies. In the no-scenario branch, getContract(scenario, portfolio, conid) should route through the portfolio-aware lookup. PortfolioStore needs to build its ScenarioPositions from the tab's portfolio copy, so the aggregation models' pos.getContract() is the copy. The driver also enumerates contracts through handlesOf, so a registry instance should carry an optional portfolio name. The no-argument constructor keeps null, meaning the regular map. A private constructor takes a name, and handlesOf answers that portfolio's map. When the driver factory has a portfolio object, it hands TabPriceScanDriver a registry bound to po.getName(). Without one it keeps this.

There are edge cases to keep in mind. A copy made before any scan arrives holds no price set, so requestRange on it finds no scan and asks for nothing, though it still records the range. The scan later requested from register arrives at the regular contract, but the copy takes it only if its range is still NaN or equals that scan's max X. Scenario contracts stay outside all of this. Copies are never removed when a portfolio closes; that probably deserves a follow-up.

The test should reproduce the report. It starts on the Real portfolio and waits for the window's +30 % value of 250,931. It sets the order to 100 ALPHA and opens the pane against Real, expecting 5,475 at +30 %. It switches the pane to 50 % and expects 9,125 at +50 %. Then it asserts that the Real window still shows 250,931 at +30 % and has no point at +50 %.